The chat adapter still uses unreadable SDK names. It reads a message's status through the type `ECMessage.b_2` and pushes that status to the send and receive view holders. Related classes now use the descriptive `ECMessage` type names. This file should match them so it keeps compiling and stays readable.

In the adapter's view-building code, the status from `message.getMsgStatus()` is held as `ECMessage.b_2`. Both the send holder (case 0) and the receive holder (case 1) then get it through `setMessageStatus`. The name `b_2` says nothing about what it holds. `LiteMessage` now declares its status getter and setter with `ECMessage.MessageStatus`, and this local has to follow that type. If it doesn't, the code here probably stops compiling, depending on what `message` is.

I am changing the local's type to `ECMessage.MessageStatus`. The holder calls become `updateStatus`, which probably means the holder class renames its status method in step, and I need to check that. The switch on `chatType`, the resend listener, `bind` and `showTime` stay the same. This is a pure rename, so a test only needs to confirm that each message status still shows on both send and receive rows as it did before.